The password screen declares its action bar with the `unnamed.ActionBarHelper` type, but `getSupportActionBar()` on an `AppCompatActivity` returns AndroidX's `ActionBar`. The code shouldn't mix the two. The screen should use the standard AndroidX action bar type and still show the home/up button.

In `Passwords.onCreate` the local `actionBar` is typed as `unnamed.ActionBarHelper`, yet it is assigned from `getSupportActionBar()`. On an `AppCompatActivity` that call gives back `androidx.appcompat.app.ActionBar`. The declared type doesn't match what the activity provides, so the assignment likely fails to compile unless some relationship between the two types exists elsewhere, which I'd still need to check. The fix is to import `androidx.appcompat.app.ActionBar` and declare the local with that type. I don't want to wrap or cast to the helper, because the only thing used here is `setDisplayHomeAsUpEnabled(true)`, and the stock class already has it.

The null check stays. `getSupportActionBar()` returns null when the theme has no action bar, so the up button is simply skipped in that case. `UserCreate` has the same pattern and gets the same treatment, switching from `getActionBarHelper()` to `getSupportActionBar()`. Other screens probably still import `ActionBarHelper` and need the same look. A test should confirm that the up arrow appears on the password screen and that tapping it still navigates back.